On the bridge pairing screen for picking which node type to add, taking the troubleshooting path sends the user to support. From this step, troubleshooting should just end the pairing flow the same way moving forward does, so the user isn't pushed to a support page they don't need.

BridgePairingSteps$SelectNodeTypeToAdd is a singleton PulsePairingStep with screenName "bridge_pair_select_node_type". Its nextStep is CommonPairingSteps$CommonSteps$EndFlow.INSTANCE, but its troubleshootingStep is CommonPairingSteps$CommonSteps$OpenSupport.INSTANCE. Whatever reads troubleshootingStep therefore opens support when the user bails out here, and that is the wrong exit for a simple node-type selection screen. The direct fix is to point troubleshootingStep at CommonPairingSteps$CommonSteps$EndFlow.INSTANCE and change the field's declared type to match, since the type is the concrete step class and not the interface.

Because the field's type changes, I still need to check any callers that refer to troubleshootingStep as OpenSupport specifically. They would stop compiling or would need adjusting. Callers that treat it as a PulsePairingStep are fine. The rest of the step's members are outside this change. A test should assert that SelectNodeTypeToAdd.troubleshootingStep is the EndFlow instance and that nextStep is still EndFlow.